findEdgeNode in NodeSiblingIterable fails to build because it reads the layout id straight off a span's style, and that access does not resolve. The edge-node walk should compare layout ids the way it intends so the project compiles and sibling grouping keeps working.

findEdgeNode takes the layout id of the starting span's style as its reference. It then walks forward through next, or upward through parent. A supported node is taken as the result when it sits in a fit-text cell or its style's layout id matches that reference. Both reads go through span.style.layout.id, and that direct field access is what fails to build. The layout type probably only gains a public id field now, in BitSetBase, whose comment names this class as the consumer. The style probably exposes the layout through getLayout() rather than a field typed to carry an id.

I read the layout through getLayout() in both places, the reference id and the per-span comparison. Changing only one would leave the comparison inconsistent. The loop logic, the fit-text exception and the null-start assumption all stay as they are. A neighbouring compile fix in LayoutBox.getProbe, the cast before reading frame, goes in alongside. A test should check that a forward walk stops at the first supported span whose layout id differs and that is not in a fit-text cell. It should also check that such a span in a fit-text cell is still taken.